The GoPro device session wrapper builds its inner camera session by hand from a long list of unpacked dependencies. It should instead use the session the device itself opens, so both share one setup and streaming, error reporting and orientation results work on the same object.

Right now the constructor pulls streamA through streamD, the configs, the scheduler, the isHero13 flag, secondaryDelayNs and the other values out of the dependencies. It then passes all seventeen into a new GoProCameraDeviceSession, and separately stores device as owner. The constructor call is a second copy of the device's own construction logic, and it can drift from it. The streaming code around it also uses names that don't match what the session exposes, such as callbackHandler, statusState, errorState, the dispatchers, reportError and pesFlags for the orientation value.

I'll set delegate by calling device.open(executor, callback) and casting the result to GoProCameraDeviceSession, and I'll keep owner = device. The cast assumes open always returns that type; if it returns anything else, construction will throw, which I accept. The unpacked locals probably become unused and still need a look. On the streaming side, callers move to scheduler, scope, streamScope, videoPlayer/audioPlayer reset, reportErrors and orientation, and the session gets videoFormat, audioFormat and orientation fields. A test should check that delegate is the very object open returned, that owner is the device, and that the orientation key in capture results carries the session's orientation.